The helper for lazily looking up a child view cannot hand back nothing when the id is absent from the view's tree. Callers already check for null, but they cannot declare a nullable view type. Screens such as the Message tab should work whether or not a view is present.

Today findViewByIdLazy bounds T to non-null View and casts findViewById<T>(resId) to T. When the id is not in the tree, findViewById gives null. Because T is declared non-null, the cast probably fails at that point rather than passing null through, and callers cannot declare a nullable view type in the first place. Their null checks are therefore dead or rejected, even though some layouts really do lack certain ids.

I'll widen the bound to View? so a caller can ask for a nullable view and get null. I'll look the view up as plain View and cast the result to T, which is an unchecked cast that needs a suppression. For callers that keep a non-null T, a missing view will probably still fail when the lazy value is read, so I need to look at every call site and give the nullable type to those that check for null. The new Robolectric tests open the Message tab as a signed-in user and as a guest, and walk its comments and chat pages. Those should pin down that these screens inflate and respond without a crash.